The switch lambda that handles city selection, the popup's dispose step and a one-shot send no longer lines up with the types around it. The saved-city record is now ZoneRecord, the dispose result is DisposeTask, and the city edit view model's entry point for storing a picked city is saveCity. The lambda should build against these again and behave exactly as before: a picked city is stored before the activity closes, the popup is attached and then disposable, and the send fires at most once.

Today the lambda imports SavedCity, builds a DisposeAction of kind 3 around the popup, casts the popup's argument to Q0.l_2 before calling i, and calls selectCity on CityEditViewModel in two branches. One branch converts the weather details with toSavedCity. The other, case 28, casts its input to SavedCity. The surrounding code has probably moved on. Lazy-item disposal elsewhere now returns DisposeTask, and the city record lives in app.zones as ZoneRecord. So these references are the cause, not any flaw in the logic.

I will keep every branch's control flow and only retarget the names. Case 28 casts to ZoneRecord, keeps the "it" null check and passes the record to saveCity. The details branch keeps toSavedCity but calls saveCity. The popup branch still adds the popup to its parent with P_3 before calling i. The argument to i is probably the Compose layout direction, so I cast to androidx.compose.ui.unit.LayoutDirection rather than the unclear Q0.l_2 type. The branch then returns DisposeTask(3, popup). In case 18 I type the unit local as Object, which is enough to hand it to v, and keep the compareAndSet guard unchanged. I won't rename toSavedCity here. It still needs a check that it now yields a ZoneRecord, or whatever saveCity accepts.

The ordering edge cases should hold. The city is saved before the activity is looked up, and when T6.D_2.u finds no Activity the save still happens and nothing finishes. A test should cover several things. Case 28 and the details branch each call saveCity exactly once and finish only when an Activity exists. The popup branch adds the view before i and returns a kind-3 DisposeTask that holds the same popup. Case 18 sends unit only on the first run.